Every Robolectric screen test builds its activity by hand with its own Robolectric.buildActivity(...).setup().get() chain, with or without an intent. Launching should go through one shared test helper, so that any later change to how activities are started only needs to be made in one place.

Right now LoginActivityTest.fill creates a LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup().get() and then types the phone and password into use_name and password_use. The same inline chain is repeated in the register, comment, order, web view, live detail, subscription and attention tests. Some pass an Intent and some don't. The tests already share a Screens helper that has waitFor and text, so launching belongs there too. I'll add Screens.launch(Class, Intent), where a null intent means the default launch. Every call site switches to it, and the Robolectric import that is no longer used goes away.

I'm keeping null instead of adding a second overload so that each call site reads the same way. One edge case is that launch(..., null) has to behave exactly like the old buildActivity without an intent. It must also still run the full setup lifecycle, because fill reads views right after launch. The existing assertions should keep passing unchanged, and that is the check that the launch behaviour is the same.